The code has a project-local alias, MutableValueFlow, standing in for a mutable state flow holding any value. This hides the real kotlinx type at every declaration and cast. Remove the alias and have ItemStateStore and every other user refer to MutableStateFlow directly, so the types read plainly.

Today ItemStateStore declares its state field as MutableValueFlow, and removeItems binds a local of the same type before its compare-and-set loop. The alias is defined in Kotlin as MutableStateFlow<Any?>. A Java caller sees the alias only as the bare MutableStateFlow, so the Java side is already raw. Once I delete the typealias, every reference to it stops compiling. In this Java file I replace the field and the local with MutableStateFlow and add the kotlinx.coroutines.flow import. The retry loop and its semantics stay untouched.

Elsewhere, Kotlin users need the explicit MutableStateFlow<Any?> form in declarations and casts. Java users, such as the visibility coroutine and the forecast repository, take the raw type. A few places use a different alias, MutableStateStream, which I am also switching to MutableStateFlow where I touch them. No behavior should change. The check that matters is a clean compile with no leftover alias references, plus the existing tests for removeItems still passing.